The help option callback still sends the old help events to the activity. The "got it" / "learn more" choice should go through the shared notice action flow the activity now uses for notices, so that help taps are handled the same way as other notice dismissals.

Right now onHelpOptionClicked maps this.type to a HelpEvent: type 0 becomes GOT_IT and every other value becomes LEARN_MORE. It then passes that value to activity.handleEvent. The activity probably moved to a common notice action API, so this callback is the odd one out and keeps HelpEvent alive for no reason. I'm switching the mapping to NoticeAction from the main package and calling activity.onNoticeAction. Type 0 maps to DISMISS, since "got it" is really a dismissal, and everything else maps to LEARN_MORE. I'm not adding a GOT_IT value to NoticeAction, because that would duplicate DISMISS for callers.

The import for main.NoticeAction goes at the top, and the comment needs updating to say DISMISS. I still need to check that MainActivity exposes onNoticeAction and that nothing else depends on HelpEvent before anyone removes it. A test should pin down the mapping: type 0 sends DISMISS, and any other type, including negative values, sends LEARN_MORE to onNoticeAction.